ActionFunction only carries out some of the kinds callers build it with. Kinds such as 0, 4, 7, 14, 16, 18, 21, 24, 25 and 27 fall into the catch-all branch and silently return Unit. As a result, the day picker gets no adapter, no list differ is made, the serialization descriptors for Unit and Polymorphic are never built, and the date picker sheet is never dismissed. Every kind that callers use should do its real work in this one class. Any kind not otherwise listed should dismiss the date picker bottom sheet instead of doing nothing.

Right now `invoke` switches on `kind` and handles the app-level cases: alarm permission checks for the medicine fragments, hiding loading, reading the remote config general config, the reward ad, water history refresh and the native interstitial close. Everything else hits `else -> Unit`. The doc comment says the other kinds are handled in a separate companion class. The call sites that build this function with those kinds still expect a result, so today they get Unit back where they want an adapter, a differ or a descriptor. That is the bug: the work for those kinds is split out of this class and never reached from here.

I'm going to bring those kinds into this `when` rather than leave a second dispatcher. Having two classes keyed by the same integer invites drift, and the sibling dispatchers, `CallbackDispatcher` and `DispatchFunction0`, are getting the same treatment. Most of the new branches are one-liners that cast `owner` and forward the call: the okhttp `ConnectPlan`, `Handshake` and `Http2Connection` hooks, `AbstractLongTimeSource`, the consent `zza` call on `AdmobManager.context`, and wrapping an `Executor2` in `Executor2Delegate`. Kinds 24 and 27 build serial descriptors, "kotlin.Unit" with object kind and "kotlinx.serialization.Polymorphic" wrapped in a `ContextualDescriptor` with the serializer's `baseClass`. Each passes a `DescriptorBuilderLambda` whose own kind (19 and 26) selects the element builder.

Two branches need more care. Kind 7 builds a `ListDiffer` for `DayPickerAdapter` backed by a shared two-thread pool. I'll do the null check and creation inside `synchronized(DiffExecutorHolder.lock)` so that concurrent callers can't create two pools, and every differ shares the one executor. Kind 21 wires up the day picker. It creates the adapter and listener, then finds the `TouchControllableRecyclerView`. It gives it a horizontal `LinearLayoutManager` that is reversed when `picker.direction` is RTL, disables nested scrolling and sets the speed factor to 2.5. It also adds an `ItemDivider` that takes `shape_rectangle_4` only when the drawable loads, so a null drawable leaves the divider's own default in place. It returns the adapter.

The catch-all changes meaning. Instead of a no-op, any unlisted kind casts `owner` to `DatePickerBottomSheet2` and dismisses it. The cost is that a stray kind with some other owner now throws ClassCastException instead of being ignored. The doc comment has to say this plainly, and I'll still need to check the call sites to make sure only the date picker relies on the fallthrough. The same cast-at-invoke risk applies to every branch, as the `DispatchFunction0` comment already notes for its own branches.

Kind 6 also needs a small fix. It currently reads `remoteConfigRepository` off `BaseActivity<*>`. I'll switch it to `getRemoteConfigRepository()` on `BaseActivity`, which probably matches how that class exposes the repository now. That needs a check against `BaseActivity` itself. Kinds 9 to 12 stay as they are.

For tests, I want to pin down a few things. Invoking kind 7 twice should give two differs backed by the same executor instance. Kind 21 should set a reverse layout manager only for RTL pickers and return the adapter that was attached to the recycler view. Kind 24 should produce a descriptor named "kotlin.Unit" and kind 27 one named "kotlinx.serialization.Polymorphic" carrying the serializer's base class. An unlisted kind should call `dismiss` on a `DatePickerBottomSheet2` owner. The existing kinds, such as 1, 19, 20 and 22, should keep their current behavior.